The chat window crashes or misbehaves in several places. A long attachment file name with no dot makes the name-shortening step throw. Video and Image history messages with no attachment crash when the code reads the thumbnail. Meet-link and active-user socket responses write LiveData directly, which fails when the callback runs off the main thread. Paged search can go wrong: results gather from concurrent callbacks, changing the page does not move the offset, and observers are handed the live list. I want all of these to stop crashing and to give consistent results.

In the attachment-name branch, the code finds `dotIndex` and keeps a prefix capped at `dotIndex`, then adds `fileName.substring(dotIndex)` as the extension. With no dot, `dotIndex` is -1, so `coerceAtMost(dotIndex)` gives a negative end index and `substring` throws. The comment already admits this. For that case I cut the name to its first 100 characters and add no extension. Names with a dot keep their current path. The surrounding condition is probably a length check above 100, which would keep `substring(0, 100)` in range, but I still need to confirm that before relying on it.

The thumbnail check has an operator-precedence bug, and the comment says so: `&&` binds tighter than `||`. The null-attachment and empty-thumbnail guards only apply to giphy. Video and Image go straight in and call `getAttachment().getAspectRatio()`, which fails when the attachment is null. Wrapping the three type comparisons in parentheses makes the guards apply to all three types. I prefer that to nesting a separate check inside the branch because it keeps one condition and matches what the comment says the code should do.

The socket handlers for meet links and active users assign `.value`. Those callbacks probably come in on a socket thread, and `setValue` throws when called off the main thread. Other handlers here, such as the search response, already use `postValue`, so I switch these to `postValue` too. One catch is that `postValue` is asynchronous, so the null meet link and the `ServerException` reach observers on a later main-loop pass, not at once. They go to two separate LiveData objects, so neither one's value overwrites the other's. Still, I should check that no observer expects one to be visible at the moment the other fires.

Search paging has several problems. `onSearchResponse` adds to `localSearchResults`, bumps `searchPage` and may fire `searchMessages` again. Meanwhile `clearLocalSearchResults` and `setSearchPage` can run from the UI for a new query. With no lock, a clear can land partway through an append, or the page can be reset while a response is moving it forward. Marking those three methods `@Synchronized` puts them on the view model's monitor. That is the least intrusive option; switching to a concurrent collection would not keep the page and the list consistent with each other. `setSearchPage` also changes `searchPage` without recomputing `searchOffset`, so the next request uses a stale offset. Having it call `updateSearchOffset(searchPage)` keeps the two fields in sync the same way the response path already does.

Posting `localSearchResults` itself means the observer gets the list that later responses go on changing, and a clear can empty it under the observer. Posting `ArrayList(localSearchResults)` hands over a snapshot. The other branch that posts search results for a matching search term should be checked for the same aliasing, since only the page-exhausted branch gets the copy here. `updateSearchOffset` is not synchronized itself, but its callers in this path are, so that seems fine. I should also check any other callers it has.

Tests should pin down several things. A long file name with no dot comes out as its first 100 characters. A long name with a dot keeps its extension. A Video or Image message with a null attachment or an empty thumbnail skips the aspect-ratio branch. Meet-link and active-user handlers run from a background thread without throwing, and observers receive the values. `setSearchPage(n)` gives an offset of `n * pageSize`, and zero for page zero. The posted search list does not change when a later response arrives.